Extracting audio from a shared video to MP3 only works for one kind of file. It assumes the audio is the second track and that it is 44.1 kHz mono. A video that lists its audio first, or carries 48 kHz stereo, decodes the wrong track or produces an MP3 with the wrong speed, length and channels. The end of the sound can also be lost, and a failure partway leaves the decoder, extractor and temporary file open. The MP3 should match the video's own audio from start to finish, and resources should be freed whatever happens.

Right now the method opens a MediaExtractor and takes the format at index 1, then selects index 1. That works only when the container puts a video track first and the audio second. It creates a decoder from that format and runs a loop that writes every decoded buffer to a ".pcm" file while feeding the WaveGenerator. At the end it calls Mp3Converter.init with a fixed rate of 44100 and one channel. A 48 kHz stereo track is therefore encoded as if it were mono at 44.1 kHz, so its duration and pitch come out wrong.

The loop itself has two faults. When dequeueInputBuffer returns -1 it does a bare continue, so it never drains output while it waits for a free input buffer. It relies on a buffer coming free without releasing any while it waits. When readSampleData returns -1 it breaks at once. It never sends end-of-stream to the decoder, so whatever the codec still holds never reaches the file. On top of that, nothing releases the codec or the extractor, and nothing closes the output stream if an exception is thrown partway.

For the track, I'll walk getTrackCount and pick the first format whose KEY_MIME starts with "audio/". I prefer that to flipping the index or reading a hint, because containers order their tracks freely.

For the encoder parameters, I'll keep a pcmFormat that starts as the track format. It gets replaced when dequeueOutputBuffer reports INFO_OUTPUT_FORMAT_CHANGED, since the decoder's output format is the real description of the PCM. I'll read KEY_SAMPLE_RATE and KEY_CHANNEL_COUNT from it, and pass the rate both as input and output rate, as the hard-coded call did.

I'll restructure the loop so input and output are handled on every pass. An input is dequeued only while input is not finished. When the extractor runs dry, it queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and marks input done. The output side always runs, and the loop breaks only after writing and releasing a buffer whose flags carry end-of-stream. That way the tail is kept and the drain is never starved. The sample time and flags must still be read before advance(). INFO_OUTPUT_BUFFERS_CHANGED keeps refreshing the buffer array.

Everything goes inside a try whose finally closes the stream if it was opened, releases the decoder if it was created, and always releases the extractor. The stream is still flushed and closed before conversion, because the converter reads the file. Closing a FileOutputStream a second time in finally is harmless. The ".pcm" deletion and the "Can't convert pcm to mp3" check stay on the success path as before, and the WaveGenerator batches are unchanged.

The activity test should register the audio track before the video track, as 48 kHz stereo raw PCM. It should then check that the result opens like an MP3, that sox reports a duration close to the voice's own length and two channels, and that no ".pcm" file is left behind. The pcm helper in that test needs to take a rate and channel count, and the metadata duration should keep using the 44.1 kHz mono length.